When a viewer joins a live room without following the anchor, the delayed "follow the anchor" prompt is unreliable. The check runs before the room info is known. It should always fire about ten seconds after joining while the viewer is in the foreground, so that anchors gain followers.

Today onConnectedToRoom in WatchLiveActivity checks mRoomInfo.getIsfav() directly and, if it is "0" and the activity is in the foreground, posts message 2 to mHandler with a 10000 ms delay. This callback arrives on the room socket's thread. mRoomInfo, though, is assigned on the main thread by onGetRoomInfoSuccess. That success handler is posted to the main thread before the socket connects, but it may not have run yet when the socket callback fires. So the check can read a missing or stale mRoomInfo, and the prompt is skipped or the read fails.

Rather than adding locking or a flag, I'll wrap the check in runOnUiThread. The main looper handles the earlier-posted room-info work first, so mRoomInfo is set by the time the check runs. Inside the anonymous Runnable, "this" no longer refers to the activity, so isForeground needs WatchLiveActivity.this and its class name.

In BaseRoomActivity, getUserList moves from the room-info step into onSomeOneConnected, after our own welcome. A list read earlier would replace the viewer strip without this user.

The test should check that the welcome text and the viewer strip appear, and that waiting 10000 ms produces the toast "喜欢主播可以点左上方关注哦".